MainActivity and a few related screens have accumulated redundant local variables that make the code harder to read. There are aliases that only copy another reference, such as a second Handler pointing at the same handler and a second Map pointing at the same snapshot map. There is a package name that is looked up again when one is already in scope, and a null check whose only effect is to clear a field that is overwritten on the next line. The code should be tidied so each value has one name, with no change in behaviour.

In MainActivity the store fallback in the ActivityNotFoundException branch calls getApplication().getPackageName() into packageName1, although a packageName is already in scope. That variable is probably what builds goMarket, but I still need to confirm it holds the app's own package before I rely on it. In several places a new Handler is created and then copied into handler1 just to call post or postDelayed. Each of these is the same object under a second name. The comments adapter block sets commentsAdp to null when it is non-null and then assigns a new CommentsAdp right away, so that check does nothing.

I'm removing the aliases, not restructuring the code, for example by sharing one Handler field. A field would change the lifetime of the Handler and which Looper it binds to, and the aim here is cleanup with no behaviour change. For the same reason I leave the Runnable bodies, the header remove-then-add logic, and the editor.commit() calls alone. The same pattern shows up in Fragment2 and FullScoreBoardActivity, where score only aliases map. Fragment2 also builds jsonObject1 by reparsing jsonObject's own string, and I can use jsonObject directly. In Fragment1 a temporary list exists only to be returned, so I'll apply the same tidy-up there.

Nothing here should change what the user sees. The checks worth making are these: the Play Store fallback URL still carries the correct id, the delayed clearAnimation on tvnoOfovers still fires, and the comments list still refreshes without a duplicate header.